The overhaul info screen can fail when the backend's works list for the first data entry contains null items. Those null entries should be skipped so the valid works still render as titles, and an all-null list should still show the placeholder instead of breaking.

Right now the view model takes the first data entry's works and iterates with forEach, using work.startWork and work.endWork to build a date title. The list itself is reached through safe calls, but its elements are treated as non-null. If the response model types works as a list of nullable items, or the deserializer lets nulls through, a null element either won't compile cleanly against the loop body or will fail at runtime. The simplest fix is to apply filterNotNull to the works list before forEach. That drops null entries and keeps everything downstream unchanged. Per-item null checks inside the loop would be noisier.

The element type of works in the response model probably needs to become nullable, and that type still needs a look. Edge cases are a list that is entirely null, which should end up empty and show the placeholder, and a mix of null and valid works, where only the valid ones become items. A test should feed a works list with null elements and assert the published titles.